If the user leaves the manage-booking screen while its booking state is still loading, the result is thrown away. On return, the screen shows neither the state nor a new request, and a failed request can leave the loading message on screen. Coming back should show a result that arrived meanwhile, or load the state again when there is none.

Today `onBookingStateReceived` dismisses the loading message and then returns at once if the fragment is not resumed. Because `setLoading(false)` and `setModel` run only after that check, `bookingState` keeps `loading` true and the model null. `onError` returns even earlier when not resumed, before `dismissMessage` and before clearing `loading`, so the message can stay up and the flag stays set. Nothing in the lifecycle picks the work up again. Dropping the result in the callback is not enough, because the flag it leaves behind probably stops a later request from starting.

So I store the model and clear `loading` in the success callback before the resume check. In the error path I dismiss the message and clear `loading` before that check as well. I then add an `onResume` that calls `showProgress()` when `booking` is set and nothing is in flight. The existing comments say `showProgress` starts a new request when the model is null, so it probably draws a held model the same way. That should still be confirmed. A null `booking` skips the call, and an in-flight request is not duplicated. Tests should cover a success while stopped being drawn on resume, an error while stopped triggering exactly one new request on resume, and no request on resume while one is pending.